The Calls page test only covers the default configuration, where the calls flags are off and the page lists the listing's calls from ListAdsGoCalls. Nothing checks what happens when the organic-calls flag is on. In that mode the page should build its paged list from ListCallDetails against the local server. With no calls stored, it should show the empty view and not the network error. Without a test, a regression in that path, such as a failed request or a crash, would go unnoticed. The class description should also state the organic-calls behaviour.

The existing test, callsPageListsTheListingsCallsFromTheServer, builds a FragmentActivity inline with Robolectric. It asks the TabFragmentFactory from ServiceLocator2 for the calls fragment, checks that it is a CallsFragment, and adds it with commitNow. It then inspects the calls_list RecyclerView, clicks a row, and reads the started intent from the local activity. Only the flags-off path is exercised. The organic-calls branch, where the paged list goes to ListCallDetails, has no test at all.

I want a second test for that branch. Repeating the setup inline would mean copying the activity build, factory lookup and commit, so I'll pull it into a helper, openCallsPage, that returns the fragment already cast to CallsFragment. Once the activity is no longer a local variable, the original test needs another way to read the started intent. page.requireActivity() gives the same host, so I'll use that. Keeping the factory lookup in the helper matters because the point is to test the page as the root module binds it, not a fragment constructed by hand.

For the new test, I'll turn on enable_calls_tab_organic_calls in the phenotype_prefs shared preferences before opening the page, so the fragment sees the flag when it is created. The ListCallDetails response is the tricky part. The CallDetail message in the tree carries no fields, so even a successful answer stores no calls. I can't assert on rows the way the first test does. Instead I'll pin down the distinction that matters: the request succeeded and produced nothing. The test waits until noDataView becomes VISIBLE, because the load is asynchronous and waitUntil is already the pattern used here. It then checks that networkErrorView is GONE and that callsAdapter.getItemCount() is 1, the pitch row only. This relies on those three fields being reachable from the test, which still needs a check.

This is a narrow assertion, but it is honest. It proves the organic path calls ListCallDetails and handles an empty result without falling into the error state. If CallDetail gains fields later, the test will need real rows and assertions like the first one. I'll note in a comment why the list is empty, and extend the class Javadoc to describe the organic-calls behaviour. The View import is needed for the visibility constants.